In the swipe-reveal order row, a cancelled touch gesture can still open the order, as if it were a tap. This happens, for example, when the parent list takes over the touch to scroll. Only a real finger lift should count as a click, so rows stop opening by accident while the user scrolls.

Right now ACTION_CANCEL and ACTION_UP fall into the same case, and the comment says CANCEL is handled like UP. So if the pointer is still inside isInThreshold and the gesture is younger than LONG_PRESS_THRESHOLD, a cancel fires onClick(frontLayout). A parent that intercepts the gesture, probably the RecyclerView starting a scroll, sends CANCEL to the row. A quick scroll that begins near the touch point can therefore open the row.

I want to keep the shared case, because the pending long press still has to be dropped on both UP and CANCEL. So rather than splitting the switch, I'll add one more check to the click condition: MotionEventCompat.getActionMasked(event) == MotionEvent.ACTION_UP. The threshold and timing checks stay the same, and I'll update the comment. A test should send DOWN then CANCEL inside the threshold and before the timeout, and confirm onClick is not called. It should also check that DOWN then UP under the same conditions still clicks.